The viewer's UI code uses Java 8 lambdas and method references: menu actions, the print preview dialog, its page-turn buttons and the rendering callback. This means it cannot be built with a pre-Java-8 compiler or target level. We still need to build and ship for older Java runtimes. The code should compile there, and every menu item and button should behave exactly as it does now.

In the CommonActions constructor, each action gets its behaviour from a method reference on the panel, such as panel::doCopy or panel::showPreferences, passed as the Runnable argument to action(). The same style runs through DispOptsActions, PagesActions, MolPanel and PrintPreview. Any compiler older than Java 8 rejects it. The fix is mechanical. I replace each reference with an anonymous Runnable whose run() calls the same panel method. The action id, label and key binding stay untouched, so the menus look and act as they do now. The constructor parameter panel is already final, so the inner classes can capture it. That is also why PagesActions captures a final local p.

The same rewrite is needed across the files that share this pattern. In MolPanel, a bare `this` inside an anonymous class now means the Runnable, so the About dialog must take MolPanel.this. The rendering callback becomes a CallbackIface that unboxes its Integer argument. In PrintPreview, the ActionListener needs an ActionEvent parameter, which probably needs an import. Its captured locals next, prev, info and view must be declared final, which I still need to check for older compilers. A useful test would build at the old source level and invoke each action to confirm it reaches the right panel method.